The string-decoding helper in ArcGISPortalIdentityStore uses a placeholder-style local name, arrayOfChar, which makes the routine harder to read and out of step with the clearer naming being adopted in similar helpers elsewhere. We want it readable while its behaviour stays exactly the same.

The private static decode method turns its input into a char array, XORs each character with a key value picked by k % 5, and returns the interned String built from the result. The logic is fine. The problem is only the buffer's name, arrayOfChar, which says nothing about its role. The same cleanup is going on in sibling classes such as IdentityCache and Dataspace, where the same kind of buffer is becoming chars. So I rename it to chars at its declaration, in the loop bound, in the XOR assignment and in the final new String(...).intern() call.

I am leaving the switch, the key values, the loop index k and the local c alone. Renaming c as well would be a reasonable further step, but I keep this edit to the one name. Nothing else refers to this local, so no other code needs to change. A test should check that decode gives the same output as before for empty input, for inputs shorter than five characters and for inputs longer than five, so that the key still wraps at the same points.